Across the player code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 23, 10, 18, 19, 21 and 32. A reader has to remember which release each number means, and the code comments ("below 14", "API 23 and above") are the only hints. The decoder manager's audio and video decoder selection is the densest case. These checks should name the platform release they gate on, so that each condition can be read and reviewed at a glance. Every decision has to stay exactly as it is today.

In setCodeType the audio branch (case 2293760) falls back to the SW audio decoder when SDK_INT is below 14. It switches IOMX audio to MediaCodec when SDK_INT is 23 or higher and the release string does not start with "6.0". The video branch also forces SW below 14. It resolves hardware auto-select to IOMX below 17 and to MediaCodec otherwise, and it forces MediaCodec for non-SW decoders at 23 and up. Later, the adaptive playback path adds a second texture view only when mbAdaptivePlayback is true and SDK_INT is at least 14. Every one of these is a raw integer literal.

Nothing is broken in behaviour. The problem is readability. The literal 14 and the release ICE_CREAM_SANDWICH are the same thing, but only one of them says so. The comments around these checks already restate the number in words, which shows readers need the translation. I want each comparison to use the Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and M for 23. Each keeps its existing operator.

I could add a local helper such as an isAtLeast(int) method, or file-level constants. I won't. The platform already ships named codes, lint and readers recognise them, and a wrapper would only move the magic numbers somewhere else. I also keep the mixed qualification as it is, fully qualified android.os.Build in some places and imported Build in others. Normalising that would widen the change for no behavioural gain.

The risk lies in the comparisons themselves. Every operator stays untouched: < stays <, >= stays >=. Each literal must map to the exactly equal constant, because a one-off mapping would silently change which devices take which decoder. The "6.0" release-string check stays a string check, since it is not an SDK level. The existing comments still say "below 14" and "API 23". Those remain accurate and now sit next to names that match them.

The same cleanup belongs in the related classes that gate on versions. These include the HDCP and anti-mirroring checks (17), the analytics cell-info code (17 and 18), the video view controller (10, 14, 18), the codec checker (21), the audio DSP clock (18, 19, 23) and the audio render spatialization check (32). Each number needs its exact constant: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and S_V2 for 32. Keeping `<=` for the value 10 matters.

For tests, the useful thing to pin down is that decoder selection is unchanged at the boundaries. With SDK_INT at 13 and at 14, audio must fall back to SW only at 13. With 16 and 17, auto-select must give IOMX only at 16. With 22 and 23, IOMX audio and non-SW video must switch to MediaCodec only at 23, and a "6.0" release must keep IOMX audio.